The generated view binding classes in the settings and core modules read their layout and view ids from a class called ResourceIds instead of each module's generated R class. That is probably why these bindings fail to resolve at build time, or at least look up ids that need not match the views the layouts declare. We want every binding to use its own module's R constants. The bindings cover the company screen, company edit, settings and the chips area. Nothing else should change: view lookup, missing-view reporting and attaching must work as they do now.

Right now FragmentCompanyBinding imports fr.solbera.settings.ResourceIds. It reads the layout from ResourceIds.layout.fragment_company and every child id from ResourceIds.id: clvLogo, companyLayout, the copy icons, scrollview, toolbar, the long run of label and value TextViews, and the two separator views. The sibling bindings follow the same pattern. FragmentCompanyEditBinding and FragmentSettingsBinding use the settings ResourceIds, and SolberaChipsAreaBinding imports fr.solbera.core.ResourceIds. Apart from where the numbers come from, the logic is correct. It inflates with attachToParent false and adds the root to the parent only when asked. It runs the lookups in field order inside the missingId block and stops at the first miss.

The problem is the source of the constants. Android generates resource ids into R, in each module's namespace. ResourceIds is probably not that generated class, so these classes either don't compile or pass ids that don't match the inflated layout. If the ids don't match, the first findChildViewById returns null and bind reports the first view as missing.

One option is to keep ResourceIds as a thin class that forwards to R. That adds a hand-maintained mirror that has to be updated every time a layout gains a view, and it drifts silently. Fully qualified names at each use site would work but clutter dozens of lines. The cleanest approach is to swap the import for the module's own R, fr.solbera.settings.R here and fr.solbera.core.R in the chips area binding, and use R.layout and R.id directly. The field names in each file stay exactly as they are.

I need to check a few things. All of these ids, including toolbar and tvError, which also appear in other layouts, must be declared in layouts belonging to the module whose R I import. If R classes are non-transitive, an id that only lives in a dependency's resources would not be on this module's R. The ids here belong to the module's own layouts, so that should be fine, but I'll confirm for the settings screen and the nested ViewOfferBinding. I also need to make sure nothing else in these files imports android.R or another R, which would clash with the new import. The casts, the null checks and the plain View typing of the separators stay untouched.

This has to happen in every binding that references ResourceIds, not just the four I've looked at. That means FragmentCompanyEditBinding, FragmentSettingsBinding, SolberaChipsAreaBinding and any further ones. I'll search the project for remaining ResourceIds imports and uses, including core and components, so no binding is left half-migrated. After that, whether the ResourceIds classes themselves are still needed is a separate question to look at.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also cover both attach modes with a real parent. A second test should call bind on a root with one id removed and check that the reported missing id matches that view's R.id name. That pins down both the constant source and the unchanged first-miss ordering.